When a product variant is selected, its price shows up in the wrong place. The variant's display price lands in the compare-at price field, and the raw price string goes into the main price field unformatted. The main price should show the selected variant's price, formatted the same way as the product-level price.

In the selected-variant branch of bind, the code writes selectedVariant.getDisplay_price() into itemCompareAtPrice. It separately writes selectedVariant.getPrice() straight into itemPrice with no formatting. So the compare-at field gets overwritten with the actual price. When both values are non-null, itemPrice also ends up with a raw price string that differs from how the product-level price is shown earlier in bind. The fix targets itemPrice only. It prefers the variant's display price and falls back to PriceFormatter.format on getPrice() through an else-if, so the second write cannot clobber the first.

Under the new code the variant branch no longer writes itemCompareAtPrice, so it probably keeps whatever bind set earlier; whether that value suits a variant still needs a look. If both values are null, the product-level price text stays. A test should select a variant and check itemPrice in three cases: with a display price, with only a price (expecting the formatted output), and with neither. It should also check that the compare-at text is not replaced by the variant's display price.